The test host can start the game and press keys, but it gives play tests no way to set up a scene. A test cannot put the player on a chosen cell, find or wait for an enemy of a given kind, or stop the stage's scripted enemies from hitting the player mid-test. Without this, walking, fighting and weapon tests cannot be written reliably.

GameHost already offers start, newGame, key presses and a polling await with a Check. Play tests for level 1 need a bit more. They must drop the player at a cell, so I need a helper that sets posX from JoeCanvas.tileToPixelX(column) and posY from JoeCanvas.levelToX(row). That puts the feet on the cell using the same conversions the game uses, so it stays right if the tile size changes. Finding an actor means scanning canvas.actors from index 1, which skips the player in slot 0. It skips nulls and inactive entries and returns the first match of the kind, or null. Waiting for one just wraps await around that scan.

Scripted enemies are the hard part: their triggers and linked or attached behaviour move them and attack, and that breaks the assertions. Rather than add a test-only switch in the game, I empty each trigger's sequences up to triggerCount and clear linked and attached on every actor from index 1. Then I wait for player.counter to reach 0 so the player is idle. A test can call this after an enemy spawns and still hit it. I should check that triggers with no sequences don't fail when they fire.